CoroutineCallback is close to unreadable today. It implements an interface called dh0, its single method is d, and every branch casts its argument to a type with a short, meaningless name such as hd, ls1, g, lu, n61 or rs1. Anyone tracing mutex unlocking, dispatcher task accounting or select cancellation through this class has to guess what each piece is. The class should read in terms of what it does, while each of its four kinds keeps exactly the same behaviour.

CoroutineCallback carries a type byte and an argument and switches on the type in its three-argument method. Kind 0 builds a handler from the third value, the argument and the first value. Kind 1 passes the throwable to a one-argument callback. Kind 2 clears a mutex's owner through a static field updater and then unlocks the mutex with null. The default kind tells a limited dispatcher that a task has finished. All of this is hidden behind opaque names, so the real fix is to give these types and methods descriptive names. Adding comments on top of the current names would leave every call site just as cryptic.

The other files in this change already give me the names I need: TernaryFunction with invoke, CoroutineContext, ValueCallback with invoke, CoroutineMutex with OWNER_UPDATER and unlock, LimitedDispatcher with finishTask, SelectClauseOwner, SelectInstance and SelectCancellationHandler. Job also switches to CoroutineContext and ValueCallback, and ResultContinuation's f becomes invoke. In this class, the body of each branch stays the same apart from names. The argument order into the kind-0 handler stays (third, owner, select), kind 2 still clears the owner before unlocking, and the unused locals stay where they are. The second constructor still takes a MutexOwner marker and ignores it, setting type 2 and storing the mutex.

Because the interface method changes from d to invoke, every caller and every other implementer of the old interface has to be renamed at the same time, or the code will not compile. I still need to search the project for those. A test should build each of the four kinds and invoke them. It should check that kind 0 returns a handler holding the right result, owner and select. It should check that kind 1 forwards the throwable to the callback, that kind 2 leaves the mutex owner null and the mutex unlocked, and that the default kind decrements the dispatcher's running count.